The zone's identifier field is called `id`. That name is too generic to say which identifier it holds, and it reads as if it could be a database row id. It is hard to tell apart from other ids such as `userId`, `productId` and the `zoneDefinitionID` column. Wanted: the field is renamed to `zoneId` everywhere. The report strings, API calls and lookups must keep the same values.

Today the `Zone` class exposes its identifier as `id`. In CpsReporter, `setNoResult` builds "Zone 4;\n-1;\n\n\n\n" and "Zone=4;-1;" from `zone.id`, and the detection report builds "Zone:" and "Zone=" from `detectable.id`. The same field feeds several other places: the serial-number and VeoMark API calls in OnlineRequest, the barcode, copy and AI task outputs, the `zoneDefinitionID` filter in DynamicComparator's SQL, and the `product.zones` map lookup in CameraActivityBase. I rename the field to `zoneId` so it states what it holds. I don't keep `id` as an alias. Two names for the same value would let the old usage drift back in, and a plain rename lets the compiler find every use.

This is a rename only. Every string format, separator and value stays the same, and so does the SQL text and the map key. Any place that writes or reads the field, including the database mapping that fills `Zone` from `selectZoneDefinitionByProduct`, probably needs a check so the column still binds to the renamed field. Tests should pin the exact report strings, for example "Zone=4;-1;", and confirm that zones still resolve through `product.zones`.